Several screens expect the shared API client to offer calls it does not have yet. These include loading the signed-in user's profile and shipping addresses, uploading a new avatar, claiming the guest coin gift, and fetching the home categories. They also need a sku's article categories, a question bank's chapters, and the invoice and digital-account tax tasks. Some callers also reach the client and its session store under other names. The client should offer these calls. Each request should carry the mobile flag and the session token the same way, so every screen talks to the backend consistently.

Today the client holds a session store, an HTTP client, a request counter and the JSON codec. The codec is exposed as both apiService and json, and the store as both session and sessionStore. Its only calls shown here are ones like reportOnlineActivity, which take a continuation. Callers elsewhere ask for tokenStore, apiClient and context, and for the profile, address, avatar, coin, category, sku, question-bank and tax endpoints. None of these exist, so those callers have nothing to reach. The store alias and the two self-references are trivial fields. The real work is a consistent way to build and run requests.

I will not build each endpoint's request by hand. Instead I will put the request building in one GET and one POST helper under a single base URL. A GET adds the caller's query fields and skips null values. It then adds is_mobile=1, and the session token when session.q() returns one. The same token also goes into an Authorization bearer header, next to Accept: application/json and the client header. With no token, neither the query parameter nor the header is added. A POST uses the same query and headers and sends its fields as one JSON object. That needs a converter from plain Java values to JSON elements. The converter turns numbers and booleans into primitives and maps into objects, keeping their iteration order. Iterables become arrays, null becomes JsonNull, and anything else becomes its string form. An element that is already JSON passes through unchanged.

For execution I will reuse ContentLoader and run it on the calling thread with a label that picks the decoding. Label 0 hands back the raw element. fetchData can then decode that element with any serializer. If decoding throws, I wrap the message from describeError in the same p_2 type the loader uses for failures. Callers then see one kind of error. A small unchecked-rethrow helper lets that escape without a checked signature. The suspending variants hop onto the IO dispatcher through the builders' withContext equivalent. While the call is pending they return COROUTINE_SUSPENDED, so the blocking work stays off the main thread.

The avatar upload is the odd one out, because it needs a multipart body. It gets the same URL, query and headers. The bytes go in as an image/jpeg part named "file", and null bytes are sent as an empty body rather than crashing. The response is decoded to read back the new URL. The question-bank call passes sku_id and tiku_id as strings and returns only the chapter list inside the payload's info.

Other code has to line up with this. The screens calling these methods need a check that they use the sync or suspending form they expect. Their payload types must provide Companion serializers. The labels I pass to load must match what ContentLoader decodes for user info, coins and categories. That mapping lives in the loader, so I will confirm it there.

Tests should pin down several things. The GET query order should be the caller's fields, then is_mobile, then token. Null query values should be dropped. A missing token should mean no token parameter and no Authorization header. The JSON conversion should keep map order, nest lists and maps, and map null to JsonNull. A decoding failure should surface as p_2 carrying the described message. The avatar request should carry one "file" part. The question-bank call should return the chapters from the payload's info.